The title, menu, room and start tests wait on game.Status_game using bare numbers like 3, 4, 8 and 11. A reader cannot tell which screen each number means. The tests should wait on named screen states so their intent is clear and easier to maintain.

In this test class, each flow taps the title at 640, 360 and then waits until game.Status_game == 3. That 3 means the menu, but only if you already know how MainCanvas numbers its screens. The same kind of bare number appears across the other job tests: 1 for the title, 4 for the ready room, 8 for the coin or paper-choice room, 11 for the paper shop. I will compare against the named state constants MainCanvas exposes (TITLE, MENU, READY, COIN, PAPER), probably adding any that are missing. Naming them only inside the tests would leave the game and the tests using two separate vocabularies.

The values must stay exactly the same, so each constant has to equal the number it replaces, and I need to check that in MainCanvas. A test only passes if it still reaches the same screens. MenuJobsTest keeps one assertEquals(4, game.Status_game) after the lucky box flow, and it can stay as it is for now.